Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as the unclearly named g1_2. This couples these files to a type they only use for identity checks against slot values. The locals should use a general type, with no reliance on g1_2.

Right now ComposeActionLambda, on the BudgetWidgetState branch, reads Composer.Companion.getEmpty() into a local declared as g1_2. It imports androidx.compose.runtime.g1_2 only for that declaration. The sibling lambdas (PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and others) do the same thing. Those locals are only used to check whether a cached slot value is the empty marker. That check compares references, so the static type adds nothing. Tying every call site to g1_2 is a needless dependency, and it breaks if the return type of getEmpty is ever seen differently.

I'm declaring each such local as Object and dropping the g1_2 import wherever it becomes unused, file by file. In ComposeActionLambda the k_2 import stays. Casting at the call site would be the other option, but it keeps the coupling. Behaviour doesn't change: getEmpty() is still read once per spot, so every cache check in a block compares against the same value. A test should confirm the remember paths still rebuild on a changed key or an empty slot and reuse the cached value otherwise.